Across the paged list screens, the load mode is checked against a bare literal 1 to mean "pull-to-refresh", with 2 standing for load-more. This is easy to misread and easy to get wrong. The screens should name the refresh case, so its meaning is clear wherever it is used, and their behaviour should stay unchanged.

In DynamicStateFragment, the success branch clears dataBeans and notifies the adapter only when loadWay == 1 and the list is non-empty. handlePageValue resets page to 1 for loadWay 1 and otherwise steps the page back. The same literal sits in many other screens, among them CourseFragment, MyBuyActivity, RankingListActivity and CourseDetailActivity. Some of them carry comments explaining that 1 means refresh and 2 means load-more. The number only has meaning through those comments. I will compare against a named constant, LOAD_WAY_REFRESH. It probably belongs in the shared BaseFragment/BaseActivity, or in something both can see, so that every screen uses one definition rather than each declaring its own copy. Where exactly it lives still needs a look.

This is a pure rename, so the constant must equal 1. I will keep the else branches as a plain else and not add an explicit load-more check, so any loadWay other than refresh still steps the page back as it does now. The callers that pass 1 probably deserve the same treatment later. Tests should pin two things. A refresh success clears the old rows, and a failed refresh sets page to 1. A failed load-more of page 3 leaves page at 2.